The login flow depends on the bare numbers 45067 (request code) and 24589 (success result), copied by hand across the settings, vote, promotion and login/signup screens. One mistyped copy can quietly break login handling. Every caller should share one named definition of these values.

In SettingsFragment today, the "account" label launches LoginActivity with startActivityForResult and request code 45067. The comment there warns that this code must match the case in onActivityResult, or the label stays unclickable. That handler treats resultCode 24589 as success and shows edit_account and the logout text. VoteFragment, PromotionFragment and the login/signup fragments repeat the same literals, and VoteFragment also checks 2989 as a failure code. Nothing ties these copies together except convention.

LoginActivity owns the protocol, so I'll put the codes there as LOGIN_REQ, LOGIN_OK and LOGIN_FAIL and have every fragment refer to them. A per-fragment constant wouldn't stop the copies drifting apart. The values have to stay what they are now, and they must be compile-time constants so they still work as a switch case label in onActivityResult. The fragments in other packages need an import of LoginActivity. A test should check that a successful login still makes edit_account visible in settings.